The recitation check screen has two problems. When the chosen end value appears more than once in the verse list, the checked range stops at its first occurrence and cuts off the rest. Separately, the seek bar updater keeps the main thread busy all the time. The check should cover the full selected range, and playback progress should update without constant busy work.

Once the extras arrive, `from` and `to` become positions in `ayatlist` and bound an inclusive loop. `to` is taken with `indexOf(b)`, which gives the first match. If `b` repeats in the list, which can probably happen in juz or page ranges that span surahs, the loop ends too early. Taking the last occurrence of `b` keeps every entry up to the true end. If `b` is missing, both lookups return -1, so that case behaves as it does now. Whether a later repeat of `b` could push `to` past the intended end still needs a look against how `ayatlist` is built.

The seek bar runnable reposts itself with a delay of 0, so it spins on the main looper. Its progress works in whole seconds (`getCurrentPosition() / 1000`, then times 1000), so updating once every 1000 ms loses nothing visible. Tests should check that a range whose end value repeats is checked to its final entry. They should also check that advancing the main looper's clock by one second moves the seek bar, with no endless idle loop.